The shared helper used across the app for debug logging and user-facing toasts has an unclear class name and single-letter methods such as m, o, q, r and s. Call sites cannot say whether they log or show a toast. Readable names are wanted so callers are self-explanatory, with no change in behaviour.

Callers across the app reach this helper in the billingclient api package as i0_2 and pick between near-identical one-letter methods. In RouterJump, startUri calls i0_2.m to log the link, and the Kwai install branch calls i0_2.q with a context to show "请先安装快手APP". Elsewhere, o logs with a tag, r shows a message without a context, and s reports a logout failure. Nothing in those names says which calls reach the user. I'm renaming the class to LogToast. m and o become log, q and r become toast overloads (with and without a context), and s becomes showMessage.

Folding m and o into one log, and q and r into one toast, only works if each pair really behaves the same. That needs checking before I merge them, along with whether toast still accepts the nullable e.message callers pass. RouterJump is Java, so the renamed members still need to be callable statically from Java. Every import across the modules has to move, and so does the KDoc on googleLogin that names i0_2.r. Since this is a pure rename, a build is the main check, plus a test that startUri and the uninstalled-Kwai path still log and toast the same text.